In the maintenance screen, the first maintenance record is held in a local variable called `map`. That name suggests a key-value collection, not a single `MaintainBean.Maintain` entry, which makes the display code misleading to read. The variable should get a name that says what it holds.

When `resultlist` is not empty, the code takes `resultlist.get(0)` and stores it in a local variable named `map`. It then reads `maintainDaysLeft`, `maintainMilesLeft` and `vendorName` from it to fill `tv_MaintainDays`, `tv_MaintainMile` and `tv_Maintain4s`. Nothing about it is a map. It is one `MaintainBean.Maintain` record, so the name makes readers look for a lookup that does not exist. The same kind of misleading name shows up in other activities (`dip2px` used for a bar width, `width` used for a text size, `carId` used for a store id), and those are being renamed too.

I am renaming the variable to `maintain`, with no change in behaviour. The variable is local and used in only three places, so nothing outside this block has to change. I could also have the two following lines that call `resultlist.get(0)` again reuse this variable, but I am leaving them as they are to keep this a pure rename. The text and the shown values stay identical, so no new test is needed beyond the build still compiling.